The mapper that turns download target models into domain models calls the domain model constructor with two extra trailing arguments, an unexplained 48 and a null. Only the six real fields should be passed, so the code is readable, builds against the plain constructor, and still maps each item the same way.

For each target model, the loop in TargetModelsRequestMapper builds a DownloadTargetModelDomainModel from the id (read through the oddly named getTargetId_4BM1Vas), the title, the title colour and the URL. It passes null for the two trailing fields, so file paths are never carried into the request, and then adds the result to the list in source order. After those six values it also passes the integer 48 and another null. It is unclear what those two mean. All six real fields are already given explicitly, so they add nothing, and they tie the call to an eight-argument form instead of the ordinary constructor.

I will call the six-parameter constructor with the same values and leave the loop, ordering and null trailing fields alone. I won't try to give 48 a name, since nothing here needs it. Similar leftovers elsewhere, such as the Result.constructor_impl wrapping in ProductMapper, are being cleaned up alongside this. Other call sites of DownloadTargetModelDomainModel probably need the same check. A test should confirm that items keep their order, that id, title, colour and URL are copied, and that both trailing fields are null.